The seek bar tint helper reads its styled attributes through a hand-kept Styleable holder: the attribute array and the indices for the thumb, tick mark, tick-mark tint and tick-mark tint mode. Those values have to be kept in step with the declared attributes by hand. If the declarations change or are reordered, the helper quietly reads the wrong attribute or misses it entirely. The same fragile pattern appears in other custom views. The attributes should be read through the resource-generated styleable entries, so that lookups always match the declarations and the tick-mark drawable and its tint are applied reliably.

Today loadAttributes in SeekBarTintHelper calls TintTypedArray.obtainStyledAttributes with Styleable.SEEK_BAR. It then reads the thumb through getDrawableIfKnown(SEEK_BAR_THUMB), the tick mark into the helper's thumb field via setThumbDrawable, and the tint mode and tint list through the SEEK_BAR_TICK_MARK_TINT_MODE and SEEK_BAR_TICK_MARK_TINT constants. Those constants are maintained separately from the attribute declarations. The other views that use the same holder carry comments warning that their numeric indices "must match that array's order", which shows how brittle the setup is. When the build's attribute ordering drifts, the reads land on the wrong attribute with no error.

The fix is to read through the build-generated R.styleable.AppCompatSeekBar array and its per-attribute indices: AppCompatSeekBar_android_thumb, AppCompatSeekBar_tickMark, AppCompatSeekBar_tickMarkTintMode and AppCompatSeekBar_tickMarkTint. That requires importing the app's R class. I could instead recheck and correct the hand-written constants, but that only fixes things until the declarations change again. Generated indices stay correct by construction. The same switch applies to RoundCornerLayout and CircleProgressBar. Once nothing references Styleable, it probably can be deleted, but I still need to check for other users first.

The control flow stays as it is. setThumbDrawable still runs before the tint flags are read, so the tint is actually applied by the call at the end of the method, and the existing comment remains accurate. The defaults also stay: parseTintMode falls back to the current thumbTintMode, and each hasValue guard keeps its flag false when the attribute is absent. I should confirm that AppCompatSeekBar is actually declared in this module's resources with these attribute names, or the build will fail. A test should inflate a seek bar that sets tickMark, tickMarkTint and tickMarkTintMode and check that the tick drawable and tint are applied. It should also check that leaving them out leaves hasThumbTint and hasThumbTintMode unset, and that android:thumb still reaches setThumb.